When a ButtonBar's exit animation finishes, it is supposed to re-send the key that closed it exactly once. Instead, painting the bar again afterwards keeps re-sending that event, flooding the event queue with duplicate confirm or soft-key presses. It should re-send exactly one event per exit, and nothing on later paints.

In the exit branch of paint, every frame the last button's position drops by 12 on both axes. Once its y reaches 0 or below, and the loop is at the last index, it posts KEY_DOWN with 6 if exitReason is KEY_DOWN, and otherwise posts SOFT_KEY with KEY_RIGHT_SOFT. Nothing resets exitReason, and the position keeps decreasing, so the condition stays true. Every later paint probably posts the event again. The fallback else is also too broad: any exitReason that is not KEY_DOWN, including 0, produces a soft-key event.

I will treat exitReason as a one-shot record. The soft-key branch will fire only when exitReason is SOFT_KEY, and exitReason will go back to 0 right after the check. Later frames then match neither branch and post nothing. I considered a separate "already sent" flag, but clearing the existing field is simpler and keeps the meaning of the record in one place. The nearby comment should say the event goes out once. A test should add two buttons, let the bar settle, and trigger an exit with a key event. Then it should clear the queue, paint many more frames, and assert exactly one event was queued, with type 2 and code 6.